The Robolectric tests for the app's screens use two separate sign-in helpers. Some use `LoggedIn` in the `domain` package. Others use `SignIn` in the payments package, with its own names for the same actions: `asUser` against `app`, `until` against `waitFor`, `tap` against a click helper. A new screen test has to pick one, and a payments test reaches into an unrelated package just to log in. I want a single shared helper at the top of the test tree. Every screen test should start the stub backend, sign in as a seeded account, wait for async results and log in or call the backend through the same names.

At the moment `DeleteAccountActivityTest` starts the stub backend with `LoggedIn.startBackend()` and signs in as `client@example.com` with `LoggedIn.app(...)`. It polls with `LoggedIn.waitFor` and checks the account through `LoggedIn.login(...)`, reading `status` and `success` from the JSON. `ContactUsActivityTest` and `ChatActivityTest` follow the same pattern, and the chat test also calls `tokensOf` to get the pro's `wsToken`. The payments-era tests such as `MyPaymentMethodsTest`, `EventDetailsTest` and `MinimumPriceTest` do the same jobs through `SignIn`. That helper has `asUser(app, email)`, `until`, `tap`, `call` and `token(app)`, plus top-level `latestDialogTexts` and `textViews`. The two helpers duplicate each other and their names drift apart.

I'm merging them into one `AppRun` object in `es.zalvivo.webel`, because that is a neutral home that neither `domain` nor payments owns. The dialog helpers move to that package too. `signIn(email)` drops the explicit application argument, so the helper probably takes the Robolectric application itself, and `token()` works the same way. I'm keeping `waitFor` because the `LoggedIn` tests already read well with it. `login` and `tokensOf` carry over, and `click` and `runDue` replace `tap` and the odd `until { true }` idiom. Renaming in place in just one of the old helpers would leave the other family untouched and keep the split.

For this file the change is only the import and the calls. The tests themselves stay the same: the safe-click wait, a wrong password showing `error_incorrect_password` on its field with the account still able to log in, a correct one ending in a 401 login, and the button disabled until a password is entered. Every other user of `LoggedIn` and `SignIn` has to move over in the same pass so the old helpers can be deleted. I should also confirm that `StubBackend.stop()` still resolves from each test's existing import, since that call stays as it is.